In a locale that writes decimals with a comma, such as German, the destination suggestion search fails. The suggested places list does not come up, even for a plain query like "深圳图书馆". The list should work with distances in every default locale, because users set many different languages.

In DestinationConfirmPresenter, each suggestion's distance is rounded to two decimals. The code formats the value with a DecimalFormat("#.00") and then reads it back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the formatted distance has a comma, like "1234,57". Double.parseDouble only accepts a dot, so it probably throws, and the suggestion list is never filled. The simplest fix that keeps the round trip is to build the format with DecimalFormatSymbols.getInstance(Locale.US). Then the separator is always a dot and parsing works everywhere. I will also update the comment to say the dot is fixed.

To pin this down, I am adding a test in DestinationConfirmTest that switches the default locale to Locale.GERMANY. It searches "深圳图书馆" and checks that the first row's uid is "sz003". Afterwards it restores the previous locale in a finally block, so other tests are not affected.